The App-level check that every caller uses to decide whether the app is in the background is named `checkGuestPrice()`. That name reads like a question about guest pricing. Yet the callers treat it as a foreground/background test. The timeout dialog shows only "in the foreground", and the reconnect handler stores the result in `isRunningInBackground`. This misleads anyone reading the reconnect, auto-login, price-subscription and event-posting paths. It makes suppressed events look like a pricing rule. Rename the check everywhere so it says what it means, with no change in behaviour.

In this base activity the check gates several paths. Case 164 shows `timeoutDialog` only when the check is false and the dialog is not already showing. The 69 reconnect handler logs the check as `isRunningInBackground` and, while it is true, skips both the logged-in re-login branch and the guest reconnect branch. The auto-login guard returns early when `guestPriceConnected`, `autoLogin`, `isLoggedIn` or the check is true. Elsewhere the same call holds back event 10 posts from `PriceTickHandler` and `ProductManager`, though the cache still updates. It also skips the login-conflict dialog in `BaseActivity2`, stops the 69 posts from `NetworkChangeReceiver` on screen-on and on network change, and short-circuits the price subscription consumers. None of these is about guest pricing, so the name is the problem, not the logic.

I'm renaming the method outright to `isInBackground()` and updating every caller in one go. I'm not adding a second name that forwards to the old one, because two names for one check would keep the confusion. The App method itself has to be renamed alongside, and its body should stay as it is. I still need to confirm that the body really is a background test and not also tied to some guest-price state. If it is tied, the rename would hide that. The comments in `BaseActivity2` and the guest price consumer should name the new method. Remaining comments that mention "guest price mode", "guest prices" or "the guest-price check" in the tick handler, `ProductManager` and the network receiver should be reread and probably reworded.

This is a pure rename, so no test should see different behaviour. The build must compile with no remaining references to `checkGuestPrice`, including in files I haven't touched yet. A useful check is that, with the app backgrounded, event 10 is not posted but the tick cache is still updated. No 69 reconnect should fire either, exactly as before.